AndroidPlatform is wired to our own copies of the socket adapters and certificate chain cleaners, which sit in local `socket` and `tls` packages, instead of the ones OkHttp already provides. Its overrides of `configureTlsExtensions` and `getSelectedProtocol` also declare checked exceptions and a protocol list type that do not match OkHttp's `Platform` base class. We want AndroidPlatform to build directly on OkHttp's own Android platform adapters and cleaners and to override the base methods with matching signatures. That removes the duplicated code, and the class plugs into OkHttp as a real platform implementation.

AndroidPlatform builds a prioritized list of socket adapters in its constructor. The list holds an Android 10 adapter when `isSupported` is true, followed by deferred adapters for the Android, Conscrypt and BouncyCastle providers. `ListUtils.listOfNotNull` drops the null slot, and only supported adapters end up in `providers`. `configureTlsExtensions` and `getSelectedProtocol` then pick the first provider whose socket check accepts the socket and delegate to it. All of these adapter types, plus `CertificateChainCleaner`, `BasicCertificateChainCleaner` and `AndroidCertificateChainCleaner`, come from local `socket` and `tls` packages that duplicate classes OkHttp ships under `okhttp3.internal.platform.android` and `okhttp3.internal.tls`.

The duplication causes two problems. The local copies can drift from OkHttp's own types, so the adapters and cleaners we create are not the types OkHttp's internals expect. The overrides also do not line up with OkHttp's `Platform`. The base `configureTlsExtensions` takes a `List<Protocol>`, not `List<? extends Protocol>`. Neither base method declares `IOException` or `NoSuchMethodException`, and an override cannot add checked exceptions. So once `Platform` resolves to OkHttp's class, the `@Override` annotations on these two methods stop compiling.

I'll import OkHttp's classes directly rather than keep the local packages and adapt them. Keeping them would mean maintaining a parallel adapter hierarchy only to bridge back into OkHttp. OkHttp's adapters are Kotlin, so their factories are reached through `Companion`, not the static `factory` fields the local copies exposed. For Conscrypt and BouncyCastle that means `Companion.getFactory()`. For the Android adapter I'll use `Companion.getPlayProviderFactory()`. I believe that matches what the old `factory` field built, but I need to confirm against the local class before deleting it. I'll tighten the signatures to `List<Protocol>` with no throws clauses. The bodies don't seem to need those checked exceptions, but I should check that nothing inside the delegation still throws one.

The adapter order and the `listOfNotNull` handling of an unsupported Android 10 adapter stay as they are. So do the single support check when `providers` is built and the first-match lookup. One thing to confirm is that dropping the throws clauses doesn't leave callers with `catch` blocks for exceptions that can no longer be thrown, since javac rejects a catch of an unthrown checked exception. After that, the local `socket` and `tls` packages can probably be removed once nothing else references them.

A test should pin down that `providers` keeps the same adapter order and excludes unsupported adapters. It should also check that the Android 10 adapter appears only when `isSupported` is true. `configureTlsExtensions` should delegate to the first matching adapter, with the same hostname and protocols, and should do nothing when no adapter matches. `getSelectedProtocol` should return the matching adapter's answer and keep today's behaviour when nothing matches. A compile-level check that AndroidPlatform can be used as OkHttp's `Platform` would guard the signature alignment.